The album adapter talks to its event bus through an internal `app.eventbus.EventBus` with opaque calls like `b().c(...)` and `b().i(...)`. It should use the standard greenrobot EventBus that the other album and image browsing fragments are moving to, so all screens share one bus and the code reads clearly.

Right now `AlbumAdapter` imports `app.eventbus.EventBus`. In its constructor it reads the palette from `EventBus.b().c(ConverterHolder.class)`, and when an album is clicked it calls `EventBus.b().i(new AlbumOpenEvent(_album))`. The sibling fragments, `AlbumBrowseFragment`, `ImageBrowseFragment` and `ImagePagerFragment`, are being switched to `org.greenrobot.eventbus.EventBus`. If this adapter stays behind, it reads and posts on a different bus from the one those fragments register with, so the palette lookup and the open event would no longer line up.

I'll swap the import and map each call. `c` becomes `getStickyEvent`, because the fragment uses the same lookup for `ConverterHolder` and `AlbumList`. `i` becomes `postSticky`, matching how the fragment publishes `AlbumList`. Keeping the open event sticky means a subscriber that registers later still receives it. The constructor still casts and dereferences the sticky `ConverterHolder` without a null check, as the existing comment expects, so it must already be posted on the greenrobot bus. Where that happens probably still needs a look. A test should check that clicking an album leaves an `AlbumOpenEvent` holding that album as a sticky event on the default bus.